The image cache method named hasFile does not check for a file at all: it deletes the file at the given path. Callers use it to throw away invalid or finished temp downloads and broken cached images. The name suggests a harmless lookup, so anyone reading or reusing it could wipe cache files by accident. It should be named for what it does, and every call site should read that way.

In ImageCache, hasFile returns false when diskCacheSize is 0 or below, or when the path is null. Otherwise it returns the result of BulletBitmapUtils.deleteFile(path). Every caller already treats it as a delete. In ImageCacheManager it drops the temp file when the resume offset (contentRange) does not match downloadLength, when a resume reply has no Content-Range, when readBytes returns null, and after a complete download before the bytes are saved to complPath. In ImageLoadTask it clears both the error cache and the temp cache before notifyState(2). The comments on those lines ("delete invalid temp cache") contradict the method name. The behaviour is right; the name is wrong.

I rename the method to deleteFile and keep its body and boolean return exactly as they are. I considered adding a real existence check under the old name, but that changes behaviour, and since the name says "has", reusing it would probably confuse people further. I update every call site, probably in more places than these two files, and the compiler will catch any I miss. A test should confirm that deleteFile removes an existing file and returns what the utility call returns. It should also confirm it returns false without touching anything when diskCacheSize is 0 or below or the path is null.